The login screen is now part of the build, yet the user helper and the REST error handler still open it by a hard-coded class-name string, which a rename or move would break with no warning at build time. The screen should be opened by referring to it directly. The default API and web addresses should also point at a local server rather than the placeholder service hosts.

Today LocalUser keeps a LOGIN_ACTIVITY string, documented as a stopgap until the login screen is in the build. relogin() clears the user, starts that class by name with setClassName, and finishes the calling activity. RestResponseHandler builds its expired-session intent the same way from LocalUser.LOGIN_ACTIVITY. The login screen now exists in ui/main, and the new drawer and profile code already refers to LoginActivity.class. So I can import it and use new Intent(activity, LoginActivity.class). That gives a compile-time check and removes the constant. Keeping the constant would leave two ways to reach one screen.

Since the constant goes away, every user of it has to switch in the same step, or the build breaks. RestResponseHandler is one such user, and I should search the rest of the project for any others. I am also changing the getAPIURI and getWEBURI defaults to local addresses, "http://127.0.0.1" and "http://127.0.0.1/web". A test should check that relogin clears the user, starts LoginActivity and finishes the caller. It should also check that, with nothing stored, the two getters return the new defaults.